Each of our Robolectric journey tests (opening an article, a news feed or a gallery, the unknown-link error path, bookmarks and others) carries its own copy of the same setup. That setup starts the stub content server from the shared content file, publishes its port, stops it afterwards, drives the main looper in steps, launches MainActivity and sends it an intent carrying an id and a schema. The copies have already drifted: the sleep between looper steps is 20 ms in some and 30 ms in others. I want this scaffolding defined once, so each test reads as its journey alone and a fix to the harness reaches every test.

Today the news-feed test declares its own static ContentServer. It starts the server in a @BeforeClass on port 0 with stubs/server/content.json, sets the system property content.server.port, and stops the server in @AfterClass. It also has a private idle(steps) that calls ShadowLooper.idleMainLooper for 250 ms per step and sleeps 20 ms. The test body builds MainActivity with Robolectric.buildActivity(...).setup(), idles 20 steps, then calls controller.newIntent with "id" and "schema" extras. The article, gallery, unknown-link and bookmarks tests repeat this almost word for word. Gallery and bookmarks sleep 30 ms instead of 20, so any change to the harness has to be made in several places and can land unevenly.

I am moving the harness into a base class, testsupport.AppRun, that the tests extend. It owns the server lifecycle and the idle loop, and it offers launch(steps) to build and settle the activity and open(controller, id, schema) to deliver the publication intent. I chose a superclass over a plain static utility or a JUnit rule because the tests still need the inherited idle(20) after open, and UnknownLinkTest reads server.received. A superclass keeps those names working with the least churn. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server. The shared idle will have a single sleep value. That evens out the 20/30 ms split, which probably does no harm but is worth watching on the gallery and bookmarks tests.

In this file I drop the now-unused imports (Intent, Paths, TimeUnit, ContentServer, the class annotations, Robolectric, ShadowLooper) and the trailing blank line. The assertions stay as they are: the page state is a PageItem, the WebView's last loaded URL is checked, and iv_bookmark is VISIBLE. They are what checks that launch and open still lead to the same page state, URL and bookmark button as the inline code they replace. The sibling tests need the same rewrite.